MainViewModel no longer lines up with the modules it depends on. The download record DAO now lives in a different package and its delete method has a new name. The music service connection exposes its transport controls as a property rather than a getter. When play or toggle fails, the error goes to an unclear `p6.d_2.a().b(e)` call that nobody can read or maintain.

The view model should build against the reorganised code, and failures in play and toggle should go to the app's named crash reporter. Playback behaviour and download-record cleanup should not change.

MainViewModel talks to three collaborators whose surfaces are moving. It imports `DownloadRecordDao` from the `db` package. It calls `getTransportControls()` on `musicServiceConnection` in about a dozen places: init's shuffle restore, the two play-or-toggle paths, skip, seek, pause, resume, and the shuffle and repeat setters. In both play-or-toggle catch blocks it reports exceptions through `p6.d_2.a().b(e)`, which gives no hint of what it does. When a downloaded file is missing on disk, it drops the record with `deleteRecord(url, formatId, videoHeightSize, abr)`.

The need comes from the other side of those calls. The DAO is probably now under the `dao` package, and its method is probably just `delete` with the same four keys. `MusicServiceConnection` now exposes `transportControls` as a nullable property. Crash reporting has a named entry point, `CrashReporter.getInstance().recordException(e)`, that I want call sites to use. Until this file follows, it won't compile against the new package and method names. It would also keep the opaque crash-reporting call alive.

I'm keeping this mechanical. Each `getTransportControls()?.x()` becomes `transportControls?.x()`, keeping the safe call, so a disconnected service still means a no-op rather than a crash. I considered caching the controls in a local inside each function. That would change when the value is read relative to connection changes, and it isn't what this change is about. I'm also leaving the `when` branches in the toggle logic exactly as they are, including the precedence note about `and` binding tighter than `!=`. The behaviour there has to stay identical.

For crash reporting, I'm replacing the opaque call with the named reporter and keeping the `AppLogger.sink.error(e)` line after it. Both paths still log locally as well as report. I'm not broadening which exceptions are caught; the catch is still `Exception` in both places. The shuffle-mode write keeps persisting `PLAYER_SHUFFLE_MODE` before calling into the controls, so the stored preference survives even if `setShuffleMode` throws. The repeat path keeps writing `PLAYER_REPEAT_MODE` the same way.

For the record cleanup, the call becomes `delete` with the same arguments in the same order. Deletion stays keyed on url, formatId, videoHeightSize and abr together, and the guard that both `destFile` and `destAppFile` are missing stays put. Other importers of the old DAO package and callers of `deleteRecord` or `getTransportControls()` probably need the same updates. I'll search the project for them rather than assume this is the only file. I also need to check that `CrashReporter` is initialised before the view model can hit these catch blocks.

Tests should pin down the following. With a fake connection whose `transportControls` is null, skip, seek, pause, resume and play-or-toggle all return without throwing. With controls present, a playing or buffering item toggles to pause, and a paused item whose actions include play resumes. A different media ID calls `playFromMediaId` with a null bundle. An exception inside play-or-toggle is passed to the crash reporter and logged. When neither file exists, the DAO's delete receives exactly the record's url, formatId, videoHeightSize and abr. When either file exists, nothing is deleted.